The two-decimal multiply helper in NumberUtils has dead code. It calls setScale on both operands and throws away the results, and it formats the product twice. This misleads readers about where rounding happens. Clean it up without changing the value it returns.

Right now the helper wraps a and b in BigDecimal and then calls setScale(2, RoundingMode.HALF_UP) on each. BigDecimal is immutable, so those calls return new objects that nobody keeps. The operands never get rounded. All real rounding comes from decimalFormat.format on the product's doubleValue. The method also formats once, checks that the string is non-empty, and then formats the same value again to parse it. I'm dropping the discarded setScale calls and the now-unused RoundingMode import, and parsing the formatted string I already have.

I'm not switching to keeping the scaled values. Rounding each operand before multiplying would change results, and I want the returned value to stay exactly the same. The empty-string branch still returns 0. A test should check a few products, including halfway cases, and show they come out the same before and after.